The app's firmware-update code still uses the version-check library's unclear short names for its result type, entry points and listener. We want it on the library's descriptive API instead, with the same update-check behaviour on the main screen and elsewhere, so the code stays readable and keeps building.

In this fragment, an inner listener implements `VersionCheckCallback`. Its `onCheckSuccess` takes the library's result type `h`, imported from `com.beltefen.iot_libs.d`. The body unregisters the listener from `UpdateModule` so that each check leaves no registration behind. `VersionChecker` is moving to the named types: `OtaAgentPolicy`, `CheckVersionCallback` and `NewVersionInfo`. Once the interface method takes `NewVersionInfo`, this override no longer matches and the class stops compiling. The fix here is only the import and the parameter type. The method body and the self-unregistering behaviour stay as they are. Java has no type alias, and wrapping the result in an app-level type would add a conversion layer just to hide a name, so I use the library type directly.

Other implementers of the callback need the same edit, including `GlassFunctionFragment`, `ManageSettingFragment` and `CheckVersionFragment`. `CheckVersionFragment` also reads fields, where `eM` becomes `deltaUrl` and `eL` becomes `md5sum`. A search for remaining uses of `iot_libs.d.h` should catch any I miss. The no-update path still calls `notifyCheckSuccess` with null, so listeners must keep tolerating a null result. A test should check two things. First, a successful check, including the null case, reaches this listener. Second, the listener removes itself afterwards.